Formatting helpers and name accessors are inconsistent across the report code. The same HTML line break goes by several names (htmlLineBreak, lineBreak, LINE_BREAK), and name parts use older accessor names such as getGivenNames and getPrefix. Reports should move to the relocated Formatter and the renamed PersonName API so every writer uses one consistent vocabulary and still builds.

PersonIndexReport imports Formatter from the filter package. It ends each row with Formatter.htmlLineBreak and appends name.getGivenNames() after the surname and ", " when the surname is present. The Formatter class now lives in the helpers package. Its line-break constants are probably being merged into a single BR, alongside NEWLINE. PersonName's given-names accessor becomes getForenames. So this file stops compiling unless it follows along. I keep the fix to a straight rename: update the import, swap getGivenNames for getForenames in both the isEmpty check and the append, and use Formatter.BR. The fallback chain to full name and then "-" stays the same.

The wider rename also touches SunburstData, PageManager, IndexReportWriter and ReportGenerator. It covers getPrefix to getSurnamePrefix, getPatronymic to getSuffix, and AppDirectories to AppEnvironment. I still need to check whether BR carries the same text as the old htmlLineBreak. If it doesn't, the index output changes. A test should pin down the exact row format: surname with prefix, the ", forenames" part only when forenames are non-empty, and the row terminator.